The Burkina Faso document scanner screen starts the camera and begins scanning as soon as its view is composed, without waiting for the flow to say scanning should run. It also offers no way to type an ID when the camera cannot read it. It is wired through view-model and state helpers that other Burkina Faso screens no longer use. The screen should scan only while the flow allows it. It should accept a typed number the same way as a scanned one. It should build and observe its view model like its sibling screens.

Right now `onCreateView` gets the view model through `kotlin.jvm.internal.a_2.h` and a `q0_2` provider. It is unclear what those names are. `ScreenContent` reads state from `viewModel.state.collectAsState()`. Inside it, an `AndroidView` factory builds a `CameraPreviewView` and creates the camera with `ScannerFactory.createScannerCamera`, passing the view lifecycle, the session's validation timeout and the ID validator. It then calls `scanner?.start` straight away with a `ScanResultListener` in mode 0. The existing comment admits this runs once per composition and starts scanning at once without waiting for OpenScanner. That is the root issue: the screen's `resume` state has no effect on the camera. A failed or paused scan cannot be held off, and there is no typed-entry path at all.

The Cameroon card scanner already has `CMScannerContent`. It takes a resume flag, a second boolean, a result listener and a failure callback, and the new Burkina Faso card scanner is being built on it too. Reusing it is better than teaching the hand-rolled `AndroidView` factory to stop and restart on state changes. That would mean tracking the `scanner` field across recompositions and adding a separate text field for typed numbers. So I pass `viewState.resume` as the flag and `true` as the second argument, as the BF card scanner does. I keep `ScanResultListener(screen = this@BFDocumentScannerScreen, ...)` as the result sink and route the failure callback to `viewModel.onScanFailed()`. The listener mode becomes 1 instead of 0. I still need to look at what `ScanResultListener` does with mode 1 and confirm that it is the right handling for both camera and typed input.

For the view model, I switch to `createViewModel` with a plain `ViewModelProvider(this, viewModelFactory)`, matching the confirmation and verification screens. State then comes from `viewModel.data.observeAsState(viewModel.value)`, so the first frame uses the current value instead of waiting for the LiveData. The assignment stays in `onCreateView`, because the lateinit `viewModel` is read later in `onViewCreated` and `onResume`. `pridaTiaFlowData` is still set from the nav args before composition.

The layout gets simpler. The `Toolbar` with its back `IconButton` becomes a title-only `TopAppBar`, and `SafePaddingValues` becomes plain scaffold padding on a `Column`. The scanner area takes weight 1f, and `ScannerMessageView` is replaced by a `Text` shown only when `scannerMessage` is non-null, padded by 16dp. Dropping the back icon changes how the user leaves this screen, so I should check that back navigation still behaves as the flow expects. With `scanner` no longer assigned in composition, any remaining uses of it elsewhere in the fragment, such as in `onResume` or teardown, need a look. The same goes for imports of `ScannerFactory`, `ScanResultValidatorFactory` and `session.validationTimeout`, since `CMScannerContent` presumably applies its own timeout and validation.

A test should pin down the following. With `resume` false, no scanning starts. Flipping it true starts scanning. A typed number reaches the same listener as a camera read. The failure callback lands in `onScanFailed`. The message text appears only when `scannerMessage` is set.